Disease topics store their parent system's id in a field called "order", which is misleading. Readers of the database helper, the Topic model and the treatment screen have to remember that "order" on a disease really means "which system it belongs to", and the helper's doc comments carry notes explaining this. That makes the chapter lookup on the treatment screen and the system attachment in search easy to misread or break. The wanted outcome is that a disease topic exposes its system id under a name that says so, with no change to the values loaded or to app behaviour.

Today every place in the database helper that builds a disease Topic reads the "system_id" column and passes it to setOrder. This happens in listDiseasesBySystem, the single-disease lookup, searchDiseases, the topic listing that filters by chapter, and the bookmark loading path. searchDiseases and the topic listing then call getSystemById(disease.getOrder()) to attach the chapter. The treatment activity reads disease.getOrder() into treatmentId and uses it as the key for its chapter lookup. The Topic model holds a private int order, and its class comment says it "sorts by name, not by order". Two doc comments in the helper explain, among other notes, that the system id is kept in the order field.

The problem is naming, not logic. "Order" suggests a display position, and Chapter really does have an order. The topic listing checks topic.chapter.getOrder() != 1, so a reader sees getOrder() used in two unrelated senses a few lines apart. The fix is to rename the field and its accessors on Topic to systemId, getSystemId and setSystemId, and update every caller. I could add a separate systemId field and keep order for compatibility. But nothing seems to use a topic's order for ordering, so keeping both would only leave the confusion in place. A clean rename is simpler.

The change must keep behaviour identical. Each setter call still receives the same "system_id" column value, and getSystemById still receives the same integer. chapter.getOrder() is Chapter's own accessor, so it stays as is. The helper's doc comments lose their "kept in the order field" wording but keep the notes that still hold: null versus empty list in listDiseasesBySystem, and one extra query per match in searchDiseases. The Topic class comment changes from "not by order" to "not by system". The treatment activity's comment and its getOrder() call switch to the new name. I still need to search the rest of the project for any other getOrder or setOrder calls on Topic, such as adapters, bookmark screens or intent extras, because the compiler will catch them only if they are in this build.

One edge case is serialization. Topic implements Serializable without an explicit serialVersionUID, and private non-transient field names feed into the default UID. Renaming the field therefore probably changes the serialized form. Passing a Topic through an Intent within one run is unaffected. Anything that writes serialized Topics to disk, such as a saved state or a cache, still needs a look, since old data might not read back.

A test should show that the values are unchanged. For a known system, listDiseasesBySystem should return topics whose getSystemId() equals that system's id. searchDiseases should attach a chapter matching getSystemById(getSystemId()). A bookmark pointing to a disease should load a topic with the correct system id. The treatment screen, given a disease, should resolve the same chapter it did before.